When I open a PDF, go to Sign and tap a text form field, its editor should open. The value I type there should then be written into that field of the stored file when I leave Sign. Form filling from an open document needs to work end to end and keep the value.

Today `DocumentDialog` is a sealed interface. A form field reaches the dialogs as a `FieldModel`, a `Redaction` that holds the widget. `showPageDialog` then wraps it in a separate `FormFieldDialog` data class, and AnnotationPanel picks the editor by checking for that wrapper type. So one form field is carried by two parallel types holding the same widget, with a conversion step between them. Rather than keep that extra layer, I'll make `FieldModel` itself a `DocumentDialog`. It is a Java class in another file, so the interface can no longer be sealed. I'll drop `FormFieldDialog` and the `FormWidget` import, and point the KDoc to `FieldModel`.

Once `FieldModel` is a `DocumentDialog`, the `is DocumentDialog` branch in `showPageDialog` passes it through unchanged, and its own `FieldModel` branch can go. In AnnotationPanel the `instanceof` check and cast switch to `FieldModel`. Equality still delegates to the widget only, so showing the same field again compares equal. Any `when` that relied on the sealed set being exhaustive probably needs an `else` branch now, which I still need to check. A Robolectric test should add a text field to a stored PDF, tap it in Sign, type a value, press Done and go back to the Library. It should then assert that the saved field holds the value.